Several query helpers in LocalDbHelper have local variable names that don't match what they hold. This looks like leftover copy-paste. The division-code lookup stores each CODE value in a variable called visitName. getTempRequisitions builds its result in tempItems, and getTempPayItems builds its result in tempRequestions. The requisitions method should own that name, and it is misspelled anyway. Anyone reading or extending these methods is misled about what each list or value is. I want the local names to describe their contents, with no change in behaviour.

The method that collects division codes reads the CODE column row by row. It guards the read with getColumnIndex("CODE") != -1, stores the value in a String named visitName, and appends it to divisionCodes. getTempRequisitions selects requisition fields from temp_req_table into EnquiryItem records and collects them in tempItems. getTempPayItems does the same for temp_pay_table and collects into tempRequestions. The pay method's name, tempRequestions, is a misspelled "requisitions", so it carries the wrong domain as well as a typo. The likely cause is that these methods were cloned from one another and the locals were never renamed.

The fix is a pure rename inside each method: divisionCode for the single CODE value, tempRequisitions in the requisitions method, and tempPayItems in the pay method. These are locals, so nothing outside the methods refers to them. Signatures, return types, SQL text and column handling all stay as they are. I am not going to restructure the loops or fix anything else in passing, because that would muddy a change meant to be behaviour-neutral. One quirk remains in the division-code loop. divisionCode is declared outside the loop and only reassigned when the column exists, so if the column were ever missing the previous value, or the empty string, would be appended again. Renaming does not change that, and I'm noting it rather than folding a fix into this change.

The thing to watch is that every use inside each method is renamed consistently. That means the declaration, the clear() call, the add() call and the return. A missed use would either fail to compile or quietly point at the wrong list. A compile is the main check. A light test could still confirm that each getter returns the rows from its own temp table and that the division-code list holds the CODE values in cursor order.